Result2 carries its success value and its error as untyped Any?, so every caller has to cast, and the compiler cannot check what a result holds. It should be typed by both its value and its error, so call sites like chat, folder, image and API results stay type-checked without casts.

Right now Result2 is a plain sealed class. Success holds value: Any? and Failure holds error: Any?, and getValueOrNull/getErrorOrNull return Any?. Callers such as ChatEventSource, ChatRequestFlow, the folder actions and the image callback end up relying on casts or on separate wrapper types like ChatResult. I'll make the sealed class generic in two covariant parameters, T for the value and E for the error. Success<T> extends Result2<T, Nothing> and Failure<E> extends Result2<Nothing, E>, so Result2.Success(x) or Result2.Failure(Error.GENERIC) can be used wherever any matching Result2 is expected. The custom toString overrides stay as they are, including Failure printing "Error(...)".

I'm also turning the getters into valueOrNull and errorOrNull properties typed T? and E?. Some callers already read value.valueOrNull(), so every call site needs a look. Caches that store mixed results, like UserInfoCache, can use Result2<*, *>. ChatEventSource can then drop ChatResult in favour of Result2<ChatInfo, Error>. A test should check that a Success holding null still gives null from valueOrNull, and that a Failure gives null from valueOrNull and its error from errorOrNull.